The inline text tag class is still called PriviRio_je, and its fields carry single-letter names (g, d, h, b, and so on). That makes the text and markup code hard to read and maintain. The class and its fields should get descriptive names, and every caller, including DialogScreen's word-wrapping code, should keep working exactly as it does now.

In DialogScreen, the wrapping loop rebuilds s after a match. It then walks every entry in the tag table, PriviRio_je.g. For the first entry whose text, field d, occurs in s, it records where that text is found and how long it is in spacenext, and then breaks. Nothing here is broken. The cost is readability: a reader can't tell that g is the tag list or that d is the literal tag text. The tag class is being renamed to PriviRio_TextTag, with the list becoming tags, the text field text, the lookup table byText and the colour field color. So this loop has to switch to PriviRio_TextTag.tags[i].text, or it won't compile.

I'm keeping this a pure rename. I won't fold the repeated indexOf calls into a local, so behaviour stays identical: the order of tags, the first-match break, and a null spacenext when no tag occurs all stay the same. The other users of the class need the same update: Utlis.tierColor, the font layer's width and drawing code, and the icon table's comment. Other callers probably exist and still need a search. A test should check that dialog text containing a tag still wraps at the same positions, and that a line with no tags still leaves spacenext null.